On a device with no app that handles market: links, tapping the ad in MyAdsActivity that points to the Tabata Timer store page crashes the app. Instead, the tap should simply do nothing visible, and the ad screen should still close as it does today.

Right now the click handler in MyAdsActivity builds an Intent with no action, sets its data to the market://details link for com.landalin.tabatatimer, and calls startActivity. It then calls finish(). If nothing can resolve that URI, startActivity throws ActivityNotFoundException. The handler never reaches finish(), and the app crashes. The same pattern sits in ResultActivity and in the remove-ads path of MenuActivity, so all three get the same treatment.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch body empty with a short comment. There is nowhere sensible to send the user, so doing nothing fits. Resolving the intent first with the package manager would also work, but catching keeps the change small and handles the case directly. finish() stays outside the try, so the screen still closes either way. A Robolectric test should set checkActivities(true), tap the ad, and assert there is no crash and that the activity is finishing.